The USA lead creation screen has several small faults. Picking a DSR from the popup updates the visible name, but the selected DSR is not what gets used when the lead is saved. The customer-name suggestions show the stored encoded form of each name instead of the readable name. Leaving the total or target volume empty silently stops the save instead of treating the volume as zero. Child leads copied from an existing lead end up marked as "Parent". Each of these produces wrong or missing lead data, so all of them should be fixed.

Right now onDsrPicked only writes the chosen name into dsrNameField and dismisses the popup. Its comment even says dsrKey is left alone, so whatever dsrKey held before is what the save path uses. I want the picked name to become dsrKey as well. I also want the save routine to read dsrKey back from dsrNameField next to the other field reads. That way the key matches what the user sees, even if the field is filled some other way, for example when an existing lead is loaded. Reading it only at save time would be enough on its own. I still set it in onDsrPicked so any code that uses dsrKey between picking and saving sees the new value. I should probably check where else dsrKey is assigned, to make sure nothing relies on it being a separate key.

The suggestions list is built from getAllLeads after the DEL leads are filtered out. It adds lead.getCusName() directly, but customer names are stored Base64-encoded, so the dropdown shows encoded text. I'll run each name through Base64Codec.decodeBase64 before adding it. I need to check that code which matches a picked suggestion back to a lead compares against decoded names too. Otherwise a selection would no longer match its lead.

In the volume block, volumeFormat.parse throws on empty text. The existing comment says this ends the method through the catch, so an empty total or target volume quietly skips the rest of the work. I'll substitute "0" when the text is empty, which gives "0.0" as the stored value. I'm choosing this over wrapping each parse separately because it keeps the one try block and still lets real garbage input fail as before. It only checks for zero length, and the input is not trimmed first. A field holding just spaces would still throw, which is worth remembering.

In the copy path, setCopyCustomerType("Child") is immediately followed by setCopyCustomerType("Parent"). The second call always wins, even though the same block sets a parent id and childRequired to "1". The second call has to go. Tests should check four things. Picking a DSR and saving stores that DSR. Suggestions show decoded names. An empty volume saves as zero rather than aborting. A copied lead is recorded as Child.